In NameRecord, the no-init constructor's boolean parameter is just called "z". In getSerializedSize, the local variable holding the full total is called extensionsSerializedSize, which is the same name as the method it calls. Both names mislead readers. The parameters and locals should say what they hold, and behaviour must not change.

The constructor taking a single boolean exists only to build an instance with empty unknown fields and reset memo fields. Its parameter name "z" says nothing about that. Calling it noInit makes clear that the flag picks this path rather than carrying a value. In getSerializedSize, the local sums the name field size, extensionsSerializedSize() and unknownFields.size(). Reusing the name extensionsSerializedSize for that sum suggests it holds only the extension portion, and it repeats the method name right where the method is called. I'll rename it totalSize, because it is the value stored into memoizedSerializedSize and returned.

Both are pure renames of a parameter and a local. Callers only pass arguments by position, so nothing else in the project needs to change. The stale-size caching note above the sum still applies as written. Serialization output and memoization stay exactly the same. The existing serialization tests cover it, and a test only needs to confirm getSerializedSize still returns the same value and caches it.